The command input panel has a field called `logging`, but it has nothing to do with logging. It only controls whether sounds play. It gates the applet's `playSound` and is switched on and off by two of the panel's slash commands. Two static message prefixes are called `prefixA` and `prefixB`, which say nothing about what they start. These names mislead anyone reading the command handling or the sound code, and tests that poke the field inherit the confusion. Give these three members names that say what they do, and keep behaviour exactly as it is.

Right now `processCommand` builds most outgoing lines by putting `prefixA` or `prefixB` in front of a target and a message body. `prefixA` is the one used almost everywhere: the active-tab fallback for plain text, the three-letter command that echoes a highlighted line, the message and admin commands, and the one that sends `System.currentTimeMillis()`. `prefixB` appears only in the seven-character command that splits a target from text. So one prefix starts ordinary private messages and the other starts notices. The boolean `logging` starts out true, is set true and false by two commands, and makes the sound command return early before it plays its default clip. The applet's `playSound` also checks it first.

The cause is only naming. Nothing logs anything, and a reader who sees `inputPanel.logging` inside `playSound` would reasonably think there is a bug. `prefixA` and `prefixB` make every send site harder to check, because I have to remember which letter means which protocol command. I'll rename them to `privmsgPrefix`, `noticePrefix` and `soundEnabled`. Each name describes the field's real use, and the types, modifiers and initial values stay as they are.

I considered moving the sound flag onto the applet next to `playSounds`, since `playSound` already reads both. That would change which object owns the state, and it would mean rewiring the commands that toggle it. It is a bigger move than a naming fix needs, so the flag stays on the input panel and only its name changes. I also rejected keeping the old names and adding comments, because the names are what people read at the call sites in other classes.

Other files reference these members and have to change too. The applet's `playSound` reads `inputPanel.logging`, the sound test sets it to false, and the test host's panel setup sets it to true. All three need the new name or they won't compile. The prefixes are static and may be used elsewhere in the project, so I still need to search for every reference to `prefixA` and `prefixB` before I'm done. The string literals passed to `decodeText`, the `emptyString` and `marker` fields and the command matching all stay untouched. Command behaviour, including the raw-line fallback through `client.sendLine(command)`, must not change.

For tests, the important thing is that the gate still works under its new name. With `playSounds` true but `soundEnabled` false, a call to `playSound` must not reach the host. The existing sound test already asserts a single play across its sequence of calls, so it should keep passing with only the field name updated. The test host should keep starting with sound enabled, so the other tests see the same default. A quick check that the private-message and notice commands still produce the same outgoing lines as before would confirm that the prefix rename was purely mechanical.